The XML interface does not yet cope with some messages. An 82004 organisation sync spread over several lines, with line breaks between tags, should be accepted just like the one-line form. The organisations it lists then become the orgCode entries in ldcode, replacing the earlier set. A malformed body should get a format error reply, RETURNCODE 999999, rather than an unclear outcome. An 82008 qcback feedback for a contract that does not exist should answer 100027 "此单不存在". Branch and core systems depend on these answers being predictable.

The 82004 handler already takes a one-line ORGANIZATIONS message and rewrites the orgCode rows in ldcode. The test already pins that, with 8601 and 8602 as the result. I still need to look at how the service reads and parses the request. A line break between TRANSHEAD-level elements, or inside the body, probably breaks it today: either only part of the message is read, or the element lookup stops matching. I also need to check what an unclosed ORGANIZATIONS element leads to. The wanted answer is the generic 999999 format-error code, not an exception escaping or a partial write.

I want the parser to handle the whole message as XML, whitespace included, rather than adding special cases for newlines. A parse failure should map to the same 999999 reply used for other format problems. The test builds the multi-line case from the existing msg helper by putting a newline before TRANSBODY and inside the body. It expects the normal OK reply. It then expects ldcode to hold only 8603 for orgCode, which confirms that a sync replaces the set rather than adding to it. A bare "<ORGANIZATIONS>" must produce RETURNCODE 999999.

For 82008, the contract lookup needs a look. A contract number that is not there should give 100027 with 此单不存在, ahead of the existing 120007 "此单已不能回退" check for a contract that is no longer the last. It should probably write nothing. The test asserts the exact reply for contract "NONE" with qcback, next to the existing refusal case.